MonthHeaderView still casts its context's resources to the old ResourceManager type from the bare `resources` package. The resource handling has moved into the app's prefixed resources. The header should read its formatter through that type so it compiles and works like the other views.

Today the MonthHeaderView constructor takes `context1.resources`, casts it to `resources.ResourceManager`, asks it for a formatter, and casts that to MoneyFormatter before storing it as a NedbankFormatter. Neighbouring views, such as the maintenance and outage controller views, are moving their `context.resources` casts to `app.resources.PrefixedResources`. ActivityContext now exposes `resources` as a PrefixedResources that aliases `session`. The old ResourceManager cast in this file is probably a leftover from the package move, and it no longer matches the type actually stored there.

The smallest fix is to swap the import and the cast to PrefixedResources and leave the formatter logic alone. I could drop the cast entirely, but `context1` is not the ActivityContext I can see, so I can't tell the declared type of its `resources` field. Keeping an explicit cast matches the sibling views.

I still need to check that PrefixedResources.getFormatter returns something castable to MoneyFormatter. A test should build the header and confirm the formatter is non-null and formats the month/year as before.